CheckboxButtonStyle in com.teltatra.ui.style still builds against the old com.teltatra.app UI classes: Handler, Element and the app-side CheckboxButton node. The sibling style handlers have moved to the relocated UI types. This one needs to follow so the package compiles and renders checkboxes as it does now.

Right now CheckboxButtonStyle extends the old app.ui.Handler, and its update takes an app.ui.element.Element. It casts that to app.game.ui.nodes.CheckboxButton to read checked, checkedImage and uncheckedImage. The other handlers in this package (StandardDialogStyle, SliderStyle, ImageStyle and the rest) now import com.teltatra.ui.Handler and override update(Widget) from ui.style2. If this class keeps the old signature, its @Override no longer matches the base method and the build breaks.

I follow the same pattern as SliderStyle. I import ui.Handler and ui.style2.Widget, and cast to the fully qualified com.teltatra.game.ui.nodes.CheckboxButtonStyle. I write it fully qualified because that simple name clashes with this class's own name. The drawing logic stays as it is, including the hidden check and the image selection. I still need to confirm that the node type exposes checked, checkedImage and uncheckedImage, and isHidden on Widget. A test should check that hidden checkboxes draw nothing and that each checked state picks the same image as before.